The aapt step of our Android build helper produces R.java for the app (com.privevan) and then a trimmed R for each unpacked AAR, holding only the symbols that AAR's own R.txt lists. Some code expects an R class in a package of its own that has every resource symbol the app has, the way aapt's --extra-packages would give it. Today there is no way to ask for that, so such code fails to compile against missing R fields. The aapt command should accept an optional comma-separated list of package names and emit a complete R for each one.

Right now `aapt` runs the real aapt with `-J gen` and `--output-text-symbols`, which writes the app's R.java into gen and R.txt into out. It then reads R.txt into a map from "type name" to the whole line. For each AAR in Maven order that has a non-empty R.txt and a manifest package not yet in `done`, it builds an R class. That class keeps only the symbols the AAR's own R.txt names, each carrying the value the app's R.txt gives it. `done` starts with com.privevan so the app package never gets overwritten.

What's missing is an R with every symbol under some other package name. The per-AAR loop body already does the right job: take a list of R.txt lines, look each one up in the app's values, group by type, and emit Java. Feed it the app's own R.txt lines and it yields a full R. So I'll pull that body out into a `writeR(gen, pkg, lines, values)` helper. The AAR loop then calls it with the AAR's R.txt, and a new loop calls it with the app's lines for each requested package. Calling aapt itself with `--extra-packages` would be the other option, but this way the values come from the same R.txt and the same formatting path as the AAR R classes, and I don't have to reason about how the installed aapt handles that flag next to the custom per-AAR output.

The requested packages get handled before the AAR loop, and each is added to `done`. An AAR whose manifest package equals a requested one is then skipped, so the full R wins over a subset. If someone names com.privevan itself, `writeR` would write over the R.java aapt produced. Its content should be equivalent, but it's worth noting. The values map changes from HashMap to LinkedHashMap, keeping insertion order. `writeR` uses a TreeMap for types, so type order is sorted either way. Within a type, fields follow the order of the input lines, which for the full packages is R.txt order.

Argument parsing stays positional. A seventh argument, if present, is split on commas into a Set, and with no seventh argument the set is empty, so existing invocations behave exactly as before. `Set.of` throws on duplicates, so "a,a" would fail at startup. That is acceptable for a build script, though maybe surprising. An empty string split gives `[""]`, which would try to write an R in the empty package. Callers simply shouldn't pass it. The header comment needs to document the new optional argument.

The `f.length < 4 || app == null` guard stays as it is. For app lines `app` is never null, and for styleable entries the int[] formatting strips braces and re-wraps them as before. The caller, probably a Maven exec invocation somewhere in the build, needs a look to see where to pass the package list. That's outside this file.

For tests, run aapt with one extra package and check three things. Its R.java should contain every type and name from R.txt, with values identical to the app's R. AAR R classes should be unchanged. An AAR whose package matches the extra one should get the full R, not the trimmed one. A run without the extra argument should produce output identical to today's.